The backup writer that produces the zip of settings, permanent data and per-month dynamic data is hard to maintain. It refers to JSON values, the zip stream, archive entries and DAO query steps through short type and method names such as sd, ry, bky, a, b and c, whose meaning is unclear. Query code in related tasks has the same problem. The code should use the JSON, zip-archive and DAO query libraries' own type and method names, so it can be read and changed safely. A backup written afterwards must be identical to one written today.

Today the writer opens a buffered file stream wrapped in a `bky`, then writes three kinds of entries. It writes `settings` with the main currency code and `permanent_data` with accounts, targets and categories of type 0 and type 1. It then writes one dynamic entry per month that has data. `sd` plays the role of a JSON object, and `ry` is an array built up with `a(...)`. Each entry is an instance of `bkt` held as `bjv`, opened with `writer.a` and closed with `writer.b`. The queries chain `.a(...)` and `.c()`, with `bgy[]` and `bhy[]` arrays as arguments. None of these names says what it does. Working out which `a` is "add property", which is "order by" and which is "where" takes guesswork every time someone touches the file.

What I want is to name the real operations. JSON objects and arrays become Gson's `JsonObject` and `JsonArray`. The output stream becomes commons-compress's `ZipArchiveOutputStream` with `ZipArchiveEntry`, `putArchiveEntry` and `closeArchiveEntry`. The query steps become greenDAO's `orderAsc`, `where`, `eq` and `list`, with `Property[]` and `WhereCondition[]` as the vararg arrays. I considered hiding all of this behind small wrapper helpers. But the structure of the code is already right, and only the vocabulary is wrong. Using the library types directly keeps the file shape the same and makes review a one-to-one mapping.

The one place that needs care is the single overloaded `a` on the JSON object, which maps to two distinct calls. Putting a nested object or array ("operations", "expensesBudget", "incomeBudget", "monthInfo", and the top-level arrays in `writeEntities`) has to be `add`. Putting a primitive such as the year, the zero-based month or `mainCurrencyCode` has to be `addProperty`. If I mix them up, the code either fails to compile or produces different JSON. The ordering query must stay ascending on `StartTime` and `Date`, because the monthly grouping relies on it. The category filters must stay `Type.eq(0)` for "expenses" and `Type.eq(1)` for "incomes", so a category of any other type is still left out.

This cannot land alone. `ModelSyncMapper`'s `operationToValues`, `budgetItemToValues`, `accountToValues`, `targetToValues` and `categoryToValues` have to return `JsonObject`, or `JsonArray.add` will not accept them. The `*FromValues` readers should move to `has` and `get(...).getAsLong()` in the same pass. `BudgetReportTask`, `BudgetItemList` and `CsvExporter` use the same cryptic query calls. The comparison helpers look like `d` = `ge` and `e` = `le`, judging from how the date ranges are bounded. `CsvExporter` also refers to `DbOperationDao$Properties`, which should become `DbOperationDao.Properties`. Other callers of the serializer or query API probably exist and still need a look.

Edge cases I want to keep exactly as they are. A month that has only budget items still gets a `monthInfo` object but no "operations" key. A month with both operations and budget items reuses the same object, so neither overwrites the other. Years and months still iterate in `TreeMap` order under `SummaryKeyComparator`. Each entry is still closed before the next one opens. The byte-copy loop and its 1024-byte buffer stay as they are.

A test should write a backup from a fixed in-memory data set and read the zip back. It should check that the entries come in the order settings, permanent_data, then the dynamic months year by year. It should check that each month's `monthInfo` carries the zero-based month, and that a budget-only month has no "operations" key. It should also check that categories outside types 0 and 1 appear in neither "expenses" nor "incomes", and that numbers and booleans come out as JSON primitives rather than nested objects.